Several Robolectric test classes each keep their own copy of a small helper that reads a TextView's text by id. Some also repeat the code that builds a cart body from market IDs and amounts. The copies drift apart: some take a View, some an Activity. The test suite should share one version of each.

Right now DetailTest has a private static text(DetailActivity, int) that casts findViewById to TextView and returns its string. NewsTest and OrderQueryTest define the same thing over a View, and OrderingTest over an Activity. Because OrderQueryTest's version takes a View, its callers have to pass detail.getWindow().getDecorView(). CartTest inlines the cast for its total. CartTest's serverCart and OrderingTest both build BaseMarket lists into an AddCartBody by hand.

I'll move text into the Screens helper class, which these tests already import from statically, and have each test import Screens.text. I'll also put the AddCartBody building there as items. For DetailTest, that means dropping the local helper and the TextView import. The shared text probably needs to accept an Activity, since DetailTest, CartTest and OrderQueryTest now pass activities. NewsTest passes a View parent for rows, so Screens likely needs a View overload as well. I still need to check that in Screens. The tests themselves pin the behaviour: the asserted strings, such as "Shipped ", must stay exact, with no trimming.